The fingerprint handler in RegisterActivity is called SetData2, a name that suggests it is a second variant of something. It reads as leftover clutter. It should carry a plain, descriptive name, matching the other naming cleanups in the device-listing screens, so readers are not left hunting for a first version.

Right now the capture callback in RegisterActivity posts a Runnable to the UI thread, and that Runnable calls SetData2(fingerData) before checking CheckIsRegisteredOrNot. SetData2 is public. When scannerAction is Capture, it copies the ISO template into Enroll_Template. The "2" suffix implies a sibling method, but that is probably not the case. I'll rename it to SetData and update its single call site. I'm keeping the PascalCase style because it matches the neighbouring methods such as SetNameOnUIThread and CheckIsRegisteredOrNot. Switching this one method to camelCase would be inconsistent.

Before renaming, I still need to confirm that no SetData already exists in this class. That includes anything the MFS100Event interface might expect, since a clash would create an overload or a conflict. Because the method is public, I should also search the project for any other callers of SetData2. Nothing about behaviour changes. A capture test should still pin down that Enroll_Template equals the scanned ISO template.